WxSignUtils hardcodes the full WeChat API address when it fetches the access token and the JS ticket. A deployment that needs a different host, such as a proxy or gateway, cannot point these calls elsewhere without editing the code. The WeChat host should come from app configuration, the same place the other login and logging endpoints now read theirs from.

Right now WxSignUtils builds two literal URLs, one for cgi-bin/token and one for cgi-bin/ticket/getticket, and each includes the host. WeChatAuthHandler is moving its userinfo call onto a string resource, wx_api_base_url, which it reads through SsoConfig's app context. QQHandler is doing the same with qq_graph_base_url. I want WxSignUtils to read that same resource so all WeChat calls share one configurable host. Because the paths are appended straight after it, the resource value has to end with a slash. That convention belongs next to the resource definition, which I still need to look at. The query parameters and the cache and invalidation logic stay exactly as they are. Only the prefix changes.

I'm reading the resource inline instead of adding a static field, because that keeps the lookup lazy. It runs only after SsoConfig has an app context, and if no context has been set, getAppContext() probably returns null and the call fails. A test should check two things with a fake fetch: that the base-url setting is joined to the exact cgi-bin paths, and that overriding the resource redirects both requests.